Every screen built on CoreVC keeps listening for network connectivity broadcasts even after it has been closed. Destroyed screens stay registered and pile up as receivers. A closed screen should stop listening for network changes so it no longer reacts after it is gone.

Right now registerConnectivityReceiver passes a freshly constructed ConnectivityReceiver straight to registerReceiver with a CONNECTIVITY_ACTION filter. Nothing keeps a reference to that instance, so nothing can ever unregister it. Each CoreVC subclass that gets created adds another live receiver to the application. The receiver probably also holds the activity through its listener path, so it keeps reacting after destroy. To fix it I keep one receiver instance as a field on the activity, register that instance, and unregister it in onDestroy before calling super.

The comment says registration happens in onCreate. Pairing it with onDestroy therefore matches the lifecycle, and that keeps the change small. Moving it to onResume/onPause would change when the offline dialog can appear, so I leave that alone. One thing still needs a look: if any subclass skips registration, unregisterReceiver would throw, so I should confirm every subclass goes through registerConnectivityReceiver. The test should launch HomeScreen under Robolectric and take it through setup, pause, stop and destroy. It then checks that the number of registered CONNECTIVITY_ACTION receivers is the same as before.